The template view model reads Firebase paths from hardcoded string literals, "config/api-resource" and "remove-background/resource". If these paths are ever renamed, this file is easily missed and silently reads the wrong node. The view model should use the project's shared path definitions instead, so each path is defined in one place.

Right now setUpConfig fetches the GitConfig by calling getReference with the literal "config/api-resource". The font lookup builds its reference from the literal "remove-background/resource" and then takes .child("font"). These copies can drift from wherever else the same paths are used. A typo or a later rename would give an empty snapshot rather than a build error. I'll point both calls at FirebaseManager.DB_CONFIG and FirebaseManager.DB_RESOURCE.

I still need to confirm that those constants exist and hold exactly these two strings. If they don't, the reads change target without any warning. The "font" child segment stays inline for now, since it is specific to this lookup and nothing suggests a shared constant for it. The success listeners and deserialization into GitConfig and Resource stay as they are. A test could check that each constant equals the path used today, so the refactor is pinned as a pure change with no behavior difference.